The API response classes, starting with CouponListResponse, expose public setters for every field, even though the app only reads these objects after they are deserialized from the server. The models should be read-only, so no code can change a parsed response after the fact.

CouponListResponse has a getter and a setter for each of status, message, vanityUrl, coupons and canCreate. The setters are probably never called by app code. The fields are most likely filled by a JSON library that writes fields directly, not through setters, so the setters only add bulk and let callers mutate a response that should be a snapshot of server data. I am removing all five setters and keeping the getters as they are. I am not making the fields final or adding constructors, because that could break reflection-based deserialization. The same cleanup applies to the sibling response classes: ImagesResponse, InvoiceResponse, ServiceStatusResponse and the others.

Before removing anything, I need to search the project for any remaining setX calls on these classes, such as tests or hand-built fake responses, and also check the deserializer configuration for setter-based binding. DetailAttendanceResponse goes further: it also loses getMessage, so any callers of that method need checking too. A test should parse a sample coupon-list JSON and assert that every getter still returns the expected values.